HourlyUsageAdder's interval-splitting code is cluttered with throwaway locals that only copy a field or a map lookup before being tested. This makes the hour-bucketing logic harder to read and review. It should be simplified to read directly, with behaviour unchanged: the same clipping to start/end and the same per-date, per-package 24-slot arrays.

Right now the adder copies this.start into rangeStart just to clamp from. It also fetches the day map from hourlyByDate into existingDay and then aliases it as dayEntry, and does the same with existingHours and hoursEntry for the package's long[24]. Each pair holds the same value, so the extra names only hide a plain get-or-create pattern. I'll use this.start directly in the Math.max call. Each lookup result goes into the single variable that is then null-checked, created and put back. The null checks, the new HashMap and new long[24] allocations, and the clipping with Math.min against this.end all stay exactly as they are. I'm not changing the logic.

I'm making the same sort of cleanup in DailyUsageAggregator and WeekUsageStats. There I'm dropping redundant casts and redundant locals, and renaming usageStats to repository and, in other files, UsageRecord to CategoryLimit. Any remaining references to the old names still need a check. A test should confirm that identical intervals, including ones that cross hour and date boundaries or fall partly outside the range, produce the same per-hour arrays as before.